The ammo screen and its input watchers read unit settings through field names that no longer match the AmmoSettings fields (lengthUnits, windVelocityUnit, productSpecState). The scope-height spacing and its label should pick up the user's chosen length unit again, and the code should build.

In AmmoStateHandler, the branch that fills the ammo binding turns product.spacing from unit 1 into the user's length unit with Conversions.convertLength. It also builds the ScopeHeight label, adding DisplayUnitUtils.lengthUnitLabel. Both calls read AmmoSettings.lengthUnit. The settings class now names that field lengthUnits, so these references are stale. The fix is a rename at the call sites, not a new alias field in AmmoSettings. An alias would leave two names for one setting, and they could drift apart.

The conversion and the label have to read the same field. Otherwise the number and its unit text could disagree. AmmoInputWatcher, which stores spacing back, needs the same rename so that reading and writing agree. UnitInputWatcher probably needs windUnit renamed to windVelocityUnit, and AmmoFragment needs vectorData renamed to productSpecState. Other callers probably still need a check. A test should pin down that spacing 2.0 with a non-1 length unit shows as converted text beside the matching unit label.